Two problems show up when parsing dashboard SOAP responses. In the product branch, after the success callback is delivered with the product list, the method probably keeps running and may notify the caller again or do work that no longer makes sense. When parsing login user details, one missing or malformed field from ReferralCode onward (for example an absent Nominee or a non-numeric TargetAchieved) causes every field after it to be skipped. The product callback should fire once, and each user-detail field should be filled independently so one bad field doesn't blank out the others.

In the product-list path, the controller builds `products` in a loop and calls `dashboardProductCallback.onDashboardProductCallback(Constants.SUCCESS, products)`, then falls out of the if branch. Whatever follows the if/else probably still runs, and it likely reports to the same callback again or does more parsing. That would make the UI receive two results for one request. The simplest fix is to return right after the success callback. The list is complete at that point and nothing later in the method should apply to this branch. I still need to check the code after the if/else to confirm that skipping it loses nothing, such as cleanup or a final notification that other callers rely on.

The user-detail parsing has a larger problem. From `a:ReferralCode` through `a:InsuranceReferanceId`, everything sits in one try block. Any missing tag makes `getElementsByTagName(...).item(0)` return null, and the next `getTextContent()` throws. A `TargetAchieved` value that isn't an integer makes `Integer.parseInt` throw as well. Either way, control jumps to the single catch, so every setter after the failing one never runs. A response that lacks a nominee therefore also loses the insurance expiry date, the customer relation and the insurance reference id.

I could add a null check before each access, but the current style already depends on exceptions, and the `Nominee`/`NomineeDOB`/`InsuranceExpiredDate` checks call `getTextContent()` on a possibly null node anyway. Wrapping each field, or each small group of related fields, in its own try/catch keeps the change small and matches how the surrounding code already handles failures. The catches stay empty, so a field that fails to parse keeps whatever value `loginUserDetails` already had. The final try, for `InsuranceReferanceId`, keeps the existing catch that follows it, so the code after that catch shouldn't need changes, though I should check it.

Tests should cover a response that omits `a:ReferralCode` and confirm that `TargetAchieved`, the nominee fields, `InsuranceExpiredDate`, the customer relation fields and `InsuranceReferanceId` are still set. A second test should give a non-numeric `TargetAchieved` and confirm the later fields are parsed anyway. A third should check that in the product branch, `onDashboardProductCallback` is called exactly once with `Constants.SUCCESS` and the built list.